Rating no longer reads its positive and negative option lists from a parcel correctly, because of how Options now exposes its parcel creator. Rating must restore both lists exactly as they were written, or nested option data is lost.

Rating's parcel reader treats each option list the same way. It reads a presence flag, then a size, then builds an Array of that size. Each element is read by calling Options.createFromParcel directly on the companion. That call only works if the Options companion itself is the Parcelable.Creator. It probably no longer is, since Options seems to expose a separate CREATOR member now, so the companion call breaks. Across the other models, CarModel-style classes appear to have moved to generated parcelling, and their callers switch to parcelableCreator<T>(). For Options, though, a named CREATOR exists, so reading through Options.CREATOR is the smallest fix and needs no new import.

The read order must stay fixed: flag, then size, then one Options per element, so later fields such as details stay aligned. The Details reader still calls the companion directly, and I still need to check whether Details changed the same way. A test should round-trip a Rating through a Parcel three times: with null option lists, with empty lists, and with several options in each list. It should then check that every field after the lists comes back intact.